Every Rx-driven Robolectric test against the names backend repeats the same boilerplate: it points the io and main-thread schedulers at the trampoline in setup and resets the Rx plugins in teardown. The copies have already drifted, since one test skips the init-main-thread hook. Tests should be able to ask the test backend for synchronous Rx and have it undone when the backend shuts down.

Right now this test's setUp installs three trampoline handlers: RxJavaPlugins io, RxAndroidPlugins init-main-thread and main-thread. It then builds NamesBackend(), and tearDown resets both plugin registries before calling backend.shutdown(). The same block appears in the game-rules, favourites and reset-dialog tests. BabyBuddiesRulesTest does it in an init block that sets only two handlers. Scheduler setup is global state whose lifetime matches the backend's. SignedInBackend already handles the `norrifen.api.url` property the same way: it sets it on construction and clears it in shutdown(). So I'll give it a `syncRx` flag, defaulting to false so current callers don't change, that installs all three handlers at construction and resets them in shutdown(). A JUnit rule would also work, but it would add a second lifecycle beside the backend's.

NamesBackend probably subclasses SignedInBackend. Its constructor still needs a look to make sure it accepts and forwards `syncRx`. With that in place, this test's setUp becomes a single construction call and tearDown just calls shutdown(). In BabyBuddiesRulesTest the handlers now take effect when the backend property is initialised, earlier than the old init block. It also gains the init-main-thread hook. A check should confirm that after shutdown() the plugins are back to their defaults, so no test leaks trampoline scheduling into the next one.